BaseFragment refers to an unclear contract class `c_2` imported from `c`, and it overrides a lifecycle method called `a1`. The network check in that override probably never runs when a fragment comes back into view. Fragments need to check connectivity on resume and use the standard activity-result contract so launches return results.

Right now BaseFragment passes `c_2()` from package `c` to `registerForActivityResult`, and it overrides `a1()` to call `checkNetworkConnection()`. Neither name matches anything in the AndroidX Fragment API. `a1` is probably not a real Fragment callback, so the connectivity check would not run at the point in the lifecycle where it is wanted. I'll use `ActivityResultContracts.StartActivityForResult()`, because the callback already takes an `ActivityResult` and forwards `resultCode` and `data` to `onResultReceived`, which is exactly what that contract produces. I'll also override `onResume()` instead of `a1()` and call `super.onResume()` first.

Subclasses that override `a1` will need to move to `onResume`, and other files may refer to `c.c_2`, so those still need a look. I'm not adding a resume hook of my own because Fragment already provides the right one. A test should check that `checkNetworkConnection` runs every time the fragment resumes, and that a launched activity's result code and data reach `onResultReceived` with the stored `requestCode`.